Production classes expose fields such as `HomeTabFragment.tabManager` and fragment view bindings only so tests can peek inside. The tests should check behaviour through what a user sees, like visible fragments, tab icons and loaded pages. Then the screens can keep their internals private without breaking the suite.

`HomeTabFragment` keeps a public `lateinit var tabManager` with a private setter. It appears to be read only by the tab test that asserts `tabManager.lastTab` equals 3. The search test reaches through `search.binding!!.webView` to get the WebView. Both tie the test to internal wiring. I am making the `HomeTabManager` construction a plain call with no stored field, and the binding probably stops being readable from outside. That leaves these tests needing another way in. The `lastTab` check adds little. The same test already asserts that "home_page" is hidden, that tab 3 shows `ic_tab_mine_sel`, and that tab 0 shows `ic_tab_home`, so I can drop it.

For the WebView, `requireView().findViewById<WebView>(R.id.webView)` finds the same view by its layout id, and `shadowOf(...).lastLoadedUrl` still checks the loaded URL. The feedback and privacy screen tests in other test classes need the same kind of rewrite, and the `android.webkit.WebView` import is now needed.